Resolving the app-shortcut feature use case through the application module's shortcut factory is broken. The factory asks for its dependency under the interface type, IAppShortcutFeatureUseCase, which is the same type it produces. So building the shortcut use case either loops back on itself or cannot be wired at all. The factory should depend on the concrete shortcut use case implementation and hand it to the module's provide method, which returns it as the interface. That way callers injecting IAppShortcutFeatureUseCase get a working instance, and app shortcuts can be set up at startup.

ApplicationModule_ProvideShortcutFeatureUseCaseFactory is a Factory<IAppShortcutFeatureUseCase>. Today it stores a Provider<IAppShortcutFeatureUseCase>, and the constructor, provideInstance and create all accept the same type. provideInstance calls get() on that provider and passes the result to proxyProvideShortcutFeatureUseCase, which also types its argument as IAppShortcutFeatureUseCase. The comment in provideInstance notes that the dependency is fetched before the module method runs. That is where this goes wrong: the input key equals the output key, so the factory depends on the very binding it supplies. The module's provideShortcutFeatureUseCase method probably takes the concrete AppShortcutFeatureUseCase and returns it as the interface. The factory's signatures simply don't match that.

I'll switch every dependency type in the factory to AppShortcutFeatureUseCase and add the import for com.tortevo.mobile.app_shortcuts.usecase.AppShortcutFeatureUseCase. That covers the field, the constructor, provideInstance, create and the parameter of proxyProvideShortcutFeatureUseCase. The class still implements Factory<IAppShortcutFeatureUseCase>, and provideInstance and proxyProvideShortcutFeatureUseCase still return IAppShortcutFeatureUseCase, so consumers see no change. I could instead cast inside provideInstance, or keep the interface provider and hope something else binds it. Either way the self-dependency stays, or a mismatch with the module method's real parameter type is hidden. Matching the concrete type is the only version that lines up with a bind-the-implementation-to-the-interface module method.

Some things still need a look. I need to confirm that ApplicationModule.provideShortcutFeatureUseCase really declares AppShortcutFeatureUseCase as its parameter. AppShortcutFeatureUseCase must also be injectable, through an @Inject constructor or its own binding. Any component code that calls create with an interface-typed provider will have to pass a provider for the concrete class. The null check in proxyProvideShortcutFeatureUseCase is unchanged. A test should build the component and inject IAppShortcutFeatureUseCase. It should get a non-null AppShortcutFeatureUseCase instance without a cycle error or stack overflow.